Response-to-model mapping is split between two utility classes, ModelMapper and ModelMapper2, which is confusing. Consolidate it so the GeoIP startup step, login flows, XP detail and VIP notification callbacks all map through the single ModelMapper class, with the same behaviour as today.

Right now StartupSequenceStateFetchGeoIP calls ModelMapper2.applyCountry(geoIpStore, country.country) after clearing the unavailable-for-legal-reasons flag. The same second mapper is used by LoginUseCases, EurRequestFactory and VipNotificationsCallback, while ModelMapper already holds other DTO-to-model helpers. I'm moving the apply methods into ModelMapper: applyDeviceInfoResponse, applyDeviceInfoRequest, applyNotifications, applyXpLevelDetails, and probably applyPlayerInfo, applyPlayerProfile and applyCountry too. Then I repoint every caller, here by switching the import and the one call site. I'm keeping the call order and arguments exactly as they are. Call sites such as the nickname, password and guest flag written after applyDeviceInfoResponse rely on the mapper running first.

Any remaining references to ModelMapper2 elsewhere still need a search. Only once none remain can the class go. Behaviour must not change, and tests should pin that down. applyCountry should still run when country.country is null, with the event tracking only when a country is present. Each moved apply method should return false and leave the model untouched for a null response. applyNotifications should replace the list with an empty array when a response has no notifications.